The image-path callback in the make-art fragment checks the picked file with an unclear utility call, `Ill1I_2.ii1I`, so nobody reading it can tell what it checks. It should use the readable, standard utility name so the add-image logic is clear and maintainable.

Today `onResult` resolves the picked path through `PathResolver.resolve`, passes the result to `Ill1I_2.ii1I`, and either adds a `File` to the `MakeArtPresenter` or shows the "添加失败" toast. Both the class and method names are unclear. The comment beside the call says the check decides whether the file is added, which fits a file-existence check. Neighbouring code is moving toward readable names in the same way, for example `ScreenUtils.getScreenWidth` and `LogUtils.d`. So I'll import `FileUtils` and call `FileUtils.isFileExists(realPath)`, and update the comment to match.

Behaviour should stay the same. A null or missing resolved path should still lead to the toast, and an existing file should still be added together with `from`. I still need to confirm that `FileUtils.isFileExists` takes a String and handles null the way the old call probably did. I should also check for other uses of `Ill1I_2` across the project. A test should cover both an existing path and a missing one.